The tag and note fragments (TagNoteFragment4 and its siblings) reach their host activity through a call named h() and set the horizontal RecyclerView's orientation through a call named j() on LinearLayoutManager. Neither name says what it does, and both look unlikely to resolve against the standard androidx fragment and recyclerview APIs, so the screens are hard to read and probably fragile to build. These fragments should get their activity and set the layout orientation through the normal public API. Nothing should change for users: the same popups, icons, preferences, font and horizontal list.

In TagNoteFragment4 the host activity is fetched through h() wherever the fragment needs a Context or an Activity, except for the LinearLayoutManager, which is built with this.appContext. That covers the static helper that opens the insert popup, where it is called as fragment.h(). It also covers the edit-popup method, all of onCreateView, and the loop that inflates a tag icon for each stored coordinate. The result is used for getSystemService to get a LayoutInflater, findViewById(R.id.popup), overridePendingTransition, constructing the PopupWindow, getWindow().setSoftInputMode(3), getAssets() for the typeface, and constructing ImageSettingPrefs, AnimationHost and the default SharedPreferences. Since the result is assigned to an Activity and used that way, h() plainly returns the host activity. The recycler view's LinearLayoutManager gets j(0) right before it is attached.

The trouble is that h() and j() are unclear names, not the public accessors a reader or the androidx libraries expect. The project builds against androidx recyclerview. Its LinearLayoutManager exposes setOrientation, and a fragment exposes getActivity(). The fix is to call those directly.

I could keep the call sites and add an h() helper on ContextFragment that forwards to getActivity(). That would hide the odd name rather than remove it, and it would leave j() unresolved. Using getActivity() and setOrientation at every call site is mechanical and keeps the behavior the same, provided h() really returns the attached activity, which is how every use treats it. For the orientation I keep the literal 0 in this file, because it equals LinearLayoutManager.HORIZONTAL. The sibling fragments pass the named constant, and switching to it here would be a separate cleanup. The bare h() statement just before the recycler setup does nothing with its result. I replace it one-for-one with getActivity() rather than fold a cleanup into a rename.

Edge cases. getActivity() returns null once the fragment is detached. The popup code can run from touch callbacks, so a late call would fail just as it presumably did before. This change neither fixes nor worsens that, but it is worth a look later. The static insert-popup helper takes the fragment as a parameter, so it must become fragment.getActivity(), not an unqualified call. Otherwise it will not compile from a static context, or it will pick up the wrong receiver.

The same pattern appears in the other fragments built on ContextFragment. ImageTagFragment, ImageTagFragment2 and TagNoteFragment3 all use h() for the activity in onCreateView, in their popup code and in their icon loops, and they call j() on their LinearLayoutManager. They need the same treatment in the same pass, or the build stays broken. ImageTagFragment also needs an import for DefaultItemAnimator from androidx recyclerview. After editing I should search the whole project for any remaining .h() or .j( calls on fragments and layout managers, and check whether ContextFragment still declares an h() that nothing uses.

For verification, the first check is a clean build with the androidx dependencies, and then a manual pass through each fragment. The tag strip must scroll horizontally. The custom "QTDoghausLight Regular.ttf" header font must load. The keyboard must stay hidden when the screen opens. The insert and edit popups must appear with the open and close animations, and the stored tag icons must be placed at their saved coordinates. An instrumented test could launch TagNoteFragment4 in a host activity and assert that the recycler view's layout manager reports HORIZONTAL orientation. It could also tap the image and assert that the insert popup is showing.